The bill-rendering code in MonthActivity builds its header, footer and subtitle separators by inflating ct_divider into a local View named `ll`. The same meaningless name appears in several branches, so a reader has to look at the inflated layout to learn that the view is only a divider line and not some nested LinearLayout. The goal is for these locals to say what they hold, so the rendering branches read clearly and future edits are less error-prone. This is a readability cleanup, and the rendered screen should look and behave exactly as it does now.

In MonthActivity, each branch that renders a bill result does the same few steps. It inflates fee_textview for the header and adds it to `container`. It then inflates R.layout.ct_divider into a local `View ll` and adds that too. Footers use the reverse order: divider first, then the label. In the charge-item branch a divider also follows the rows when `result.subtitle` is non-empty. Every one of these locals is called `ll`. The name suggests a LinearLayout, yet it is typed as a plain View and always holds a divider. Nearby, `rows` really is a LinearLayout inflated from ct_charge_item, so `ll` is easy to confuse with it.

I will rename each of these locals to `divider`. Each one is declared inside its own `if` block, so the new name cannot clash with `label`, `layout`, `rows` or the other locals around it. I am not pulling the repeated inflate-and-add into a helper method, even though the repetition invites it. That would change the structure of the rendering code, while the goal here is only readability with no behaviour change. The inflate calls, layout ids, null parents and ordering all stay as they are. That includes the inconsistent subtitle checks, where two branches use an explicit null/equals("") test and another uses TextUtils.isEmpty. Cleaning those up is a separate matter.

Other files get the same treatment in the same pass:
- `ib` becomes `favourableButton` in FanKuiActivity and MainActivity.
- `tmpAdapter` becomes `galleryAdapter` in MainActivity.
- The misspelled `adpter` local in MainInfoTab$GetMainInfoList becomes `adapter`.
- The `i` parameters in MainInfoListActivity$ListAdpter become `position`.

The class names that still contain "Adpter" or "Aapter" stay as they are. Renaming them would touch references elsewhere, and I would want to look at those first.

No new tests are needed, because this only renames locals. What matters is that the project still compiles and that the month bill screen looks the same. Header, footer and subtitle dividers should appear in the same positions as before. A quick manual check or screenshot comparison of a result with a header, a footer and a charge-item note should cover it.